The mileage sheet's pay button is moving onto the shared screen-action handler, but the coroutine that handler launches for this kind of action has an empty body. Once the switch happens, tapping pay would do nothing. Tapping pay should buy the mileage add-on exactly once and hide the sheet. The button should stay disabled and busy from the tap until the gateway answers, so that a quick second tap buys nothing more.

Right now UnlockVehicleLambda stores the invoice, the account view model, the busy flag, the sheet state and the context, and its invoke finishes at once. The file comment justifies this: nothing builds the default kind of app.screen.ActionLambda, only kinds 1 and 2. That stops being true when MileagePaymentScreen's pay button drops its inline lambda, which launched makePaymentLambda itself. The button then passes controlsEnabled, the scope, the pending invoice, the view model, the sheet state and the context to ActionLambda with kind 3. That leads to this coroutine, so the empty body has to become the payment. I call makePaymentLambda with the five captured values directly from the suspend invoke, so it runs in the launched coroutine just as the inline version did. I don't copy its logic here.

The view model, busy flag, sheet state and context always exist at the call site, so I make them non-null, which makePaymentLambda probably expects. The invoice stays nullable because pendingInvoice may be null. How makePaymentLambda handles a missing invoice still needs a look. The stale header comment goes too. A test should sign in, open the mileage sheet and tap pay. After recomposition, a second tap on the button should not perform. The test should then wait until the add-on is bought and the sheet is hidden, and check that purchaseRecurringMileage was logged exactly once.